When a fourth subject is ticked in the subject multi-select list, the app shows the "只能选择三科,请重新选择" prompt but unticks the checked item with the highest index, not the one just tapped. The user's earlier choice can silently disappear. The item just tapped should be the one rejected.

The handler walks every index up to lastIndex and counts ticked items in 计数. As soon as the count goes past three, it calls 置项目状态 on the loop index 循环. That index is the fourth ticked item in list order, which depends on position and not on what the user just did. If the user taps "化学" while "地理" sits further down the list, "地理" gets cleared and "化学" stays. The fix is to clear 项目索引, the item that was just tapped, whenever the limit is exceeded. The count and prompt logic stay as they are, and header rows still count toward the three.

Exceeding three can only happen once per tap, because at most one new item becomes ticked, so the prompt still fires once. If 项目索引 lies later in the list than the current position, it is already unticked when the loop reaches it, which is harmless. The comment needs rewording. The existing test should now expect 物理, 历史, 地理 to remain ticked after 化学 is tapped.